In the dependent picker list, a recycled row can show the wrong text. The logged-in member's row never sets its name, so when it reuses a view that held another dependent's name, it keeps that stale name. The logged-in member's row should always show the layout's default text.

Right now `DependentNameDelegate` only writes `tvDependentName.text` when `loggedInMemberId` differs from `dependent.memberId`. For the logged-in member nothing is written, on the assumption that the inflated layout's text stays. The RecyclerView reuses holders, though, so a holder that earlier showed some dependent's first and last name keeps that name when it is bound to the logged-in member. I need an else branch that resets the text. The default text is whatever the layout XML declares. Rather than hardcoding a string resource here, which would duplicate the XML and could drift from it, I record the inflated text on the view's `tag` in the create-holder path and restore it on bind. The `as? CharSequence` cast gives null, meaning empty text, if the tag is ever something else. I should probably check that nothing else in the project uses this view's tag.

A test should bind a holder to a normal dependent, rebind the same holder to the logged-in member, and assert that the text equals the original layout text and not the dependent's name.